DrawableTintUtil calls androidx DrawableCompat directly in several places, so the tinting steps (wrapping, making a mutable copy, applying a tint list) are spread through the helper and tied to one library. The tinting helper should depend on a single small tinting entry point instead. Its observable behaviour must stay exactly as it is today, so callers see no change.

Today applyTintList wraps the drawable with DrawableCompat.wrap and reads its bounds. It calls mutate() on the wrapped drawable, then applies DrawableCompat.setTintList on one of two branches: the non-empty-bounds path, or the intrinsic-size path that fills bounds.right and bounds.bottom from getIntrinsicWidth and getIntrinsicHeight. Otherwise it wraps again without tinting. The trouble is that four separate androidx touchpoints live inline here. I'm moving them behind a small compat class, DrawableTinting, with wrap, prepareForTint and setTintList. For now these just delegate to DrawableCompat and mutate(), so the swap is purely mechanical.

I name the mutate step prepareForTint rather than keeping a bare mutate() call because the existing comment already says that step may hand back a different drawable. The bounds are read before it and reapplied afterwards, and that ordering has to stay. Other users of DrawableCompat across the project probably need the same treatment and still need a look. A test should pin down three things: the tint is applied on both branches, bounds are preserved or set from the intrinsic size, and a drawable with an intrinsic size of -1 comes back wrapped but untinted. The null input should still be returned as-is.